The loops in the mining TNT right-click procedure wrap their iteration counts in redundant casts such as (int) (16). These make the code noisier and imply a conversion that never happens. Clean up the loop headers so they read plainly without changing behaviour.

The procedure walks a cube around the clicked position with three nested counters, index0, index1 and index2. Each counter runs while it is below (int) (16), and i, j and k start at centre minus 8. The operand is already an int literal, so the cast and the parentheses do nothing. This looks like a mechanical habit carried over from generated loop templates, and it hides how simple the bound is. I am writing the bound as the bare literal 16 in all three headers. The iteration count and the starting offsets stay exactly as they are, so the set of visited blocks does not change. The nearby comment about the +8 fringe still describes the code accurately.

I am keeping this purely cosmetic and leaving the dx/dy/dz logic and the loop bodies untouched. A regression check would confirm that the same blocks are affected before and after for a fixed centre. Similar procedures elsewhere may share the pattern and probably need the same tidy-up.